Footnotes get no proper model of their own today. Endnote reads and writes only w:endnote, so a footnote body cannot be read or round-tripped under the right element name. Footnote support should reuse the endnote behaviour and emit w:footnote where a footnote is meant.

Right now Endnote hardcodes "endnote" three times. readEndnote sets localName to "endnote", and that name is probably what ends its read loop. The writer emits "<w:endnote" and "</w:endnote>" literally. A footnote has the same shape: id, type and block content. Copying the whole class would duplicate the parsing loop, so I'd rather have a Footnote subclass that changes only the element name. I'm adding a package-private getElementName() that returns "endnote", and I'm routing both the reader's localName and the writer's open and close tags through it. FootnoteReference and EndnoteReference get the same treatment.

One edge case: readEndnote runs from the constructor, so the overridden getElementName() is called during super construction. That's fine as long as the override returns a constant and touches no subclass fields. Footnote also needs its own clone() that builds a Footnote, otherwise clones come back as the parent type. Tests should parse a w:footnote and write it back as w:footnote with the same id and content, confirm endnotes still round-trip unchanged, and check that a cloned Footnote is still a Footnote.